The text art object's method that returns its styled document is named `addResizeHandles`, which is misleading. Callers that only want to read or sync the formatted text look as if they add resize handles. The accessor should have a name that says it returns the document, so the sync and control code reads correctly.

In `TextArtObject`, `addResizeHandles()` does nothing but return the `document` field. It does not touch resize handles at all. `DocumentSyncListener` calls it in its insert, remove and change handlers to get the `DefaultStyledDocument` it clears, edits, binds through `TextStyleController` or saves back with `saveDocument`. `TextArtControls` calls it the same way for the plain text area, the save after a size change, and bold and italic styling. Every call site is really a getter, so the name misleads anyone reading the sync logic.

I am renaming it to `getDocument()` and leaving the method body alone, rather than adding a new getter beside it. A second name for the same thing would just keep the confusion. Every caller then has to switch, in this listener and in `TextArtControls`. A search for any other users of the old name is still needed. Behaviour should not change, so the existing tests that edit and style text should pass as they are.